In the article list, a recycled row showing an article with exactly two pictures still displays the third picture from the article that used the row before. The third image slot should be empty for two-picture articles, so that readers never see an unrelated image.

In the multi-picture branch of getView, the adapter binds piclist.get(0) and piclist.get(1) to item_image_0 and item_image_1. It then tries get(2) for item_image_2 inside a try/catch. When the list has only two entries, get(2) throws, the catch only prints the stack trace, and the ImageView keeps its old drawable. Because rows are recycled, that drawable belongs to whichever three-picture article last used the view. The fix is to clear item_image_2 with setImageDrawable(null) in the catch. I could restructure the code to check piclist.size() first, but the existing code already relies on the exception path. Clearing the slot there is the smallest change and covers any failure of get(2). Whether item_image_0 and item_image_1 can go stale elsewhere probably needs a separate look.

A test should bind a three-picture article to a fresh row and wait until the third ImageView holds a BitmapDrawable. It should then rebind that same row with a two-picture article and assert that the third drawable is null.